Importing NetBeans .form files loses or rejects too much of a typical Swing form today. Event handlers are dropped. Menu bars, menus, popup menus and button groups are not converted. Split, tabbed, scroll and layered panes come through without their children's placement, such as side, tab title or layer. GridBag insets come out as zero. Properties that point at another component or at a resource-bundle string are not carried over. A converted form should keep all of this, so that it runs and looks like the NetBeans original without the user re-entering it by hand.

Right now the NetBeans loader only understands the Component and Container tags. Any Menu or MenuItem under SubComponents hits the "not converted" error. The NonVisualComponents section is never read, so button groups, the menu bar and popup menus disappear. No Events element is read on the form or on any component. For a container whose layout class starts with the support-layout prefix, readContainer finds no layout type but also reports no error. The pane's children therefore arrive with no layout and no constraints that a JSplitPane or JTabbedPane could use. The GridBag reader looks for insetsTop, insetsLeft, insetsBottom and insetsRight attributes, but the form writes a single insets="[top, left, bottom, right]" attribute, so every inset reads as zero.

For the panes, the cleanest fix is to let the pane class itself stand as the layout. It applies when the layout class is a support layout, no known layout matched, and the container is a JComponent subclass. Menus get the same idea: a Menu element becomes a FormContainer whose layout is its own class. For constraints, JSplitPaneConstraints maps to a String position that defaults to "left". JTabbedPaneConstraints yields a "title" from tabName, and tabTitle or tabToolTip properties override it, the tooltip going into "toolTipText". JLayeredPaneConstraints reuses the absolute-position path and adds a "layer" int. A separate layout-manager type per pane would mean more code for the same information.

Non-visual components need the class to be looked up. I'm adding a loadClass helper that uses the project class loader when there is one, and otherwise this class's loader. It swallows ClassNotFoundException and LinkageError and returns null. A Component-tagged element whose class loads but is not a java.awt.Component becomes a FormNonVisual. If the class can't be loaded I keep it as a plain FormComponent rather than guessing. One edge I should check is a Menu whose class fails to load, because the layout would then be built from a null class. The form's menu bar is named only by the "menuBar" synthetic property. So I read that name first, attach the matching non-visual container with setMenuBar, and put everything else from NonVisualComponents under the root. A missing name simply never matches.

In readProperties, a ComponentRef becomes a FormReference. The buttonGroup property is renamed to "$buttonGroup", which is the name the IntelliJ loader uses for a button's group, so both importers feed the code writer the same way. A ResourceString becomes a FormMessage. Its bundle path loses the trailing ".properties" and has its slashes turned into dots, which gives the bundle base name. Events become FormEvent objects built from the listener, event and handler attributes. This happens for the form root and for every component read in readComponent.

For insets I strip the brackets and spaces and split on commas. When the attribute is absent, the default "[0, 0, 0, 0]" is used. If the split doesn't give exactly four parts I leave gbc.insets untouched. A non-numeric entry would still throw from parseInt. That is acceptable for the files NetBeans writes, but it's worth keeping in mind.

The test should load a split pane with an event-bearing button on the left and a tabbed pane on the right. The tabbed pane holds a scroll pane titled through tabTitle and wrapping a JList, and a GridBag panel whose field has insets [5, 6, 7, 8]. It should assert the event's listener, method and handler, the split's left and right components, the tab title, the scroll pane's viewport view, and the exact Insets. Menu bars, button groups and bundle strings deserve similar checks.